The activities and adapters still wrap findViewById in explicit casts. They also carry other casts the compiler no longer needs, such as the adapter passed to the drag helper. This is noise that lint flags as redundant. It should go, with no change in behaviour, so the code reads cleanly.

In this activity, onCreate casts the result of findViewById(R.id.recycle) to RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing. Lower down, recyclerAdapter is cast to the raw RecyclerView.Adapter before it goes into the RecyclerHelper constructor. CategoryListAdapter extends RecyclerView.Adapter, so that cast is probably redundant too. Dropping it also removes a raw-type use. I still need to confirm that RecyclerHelper's parameter type accepts the adapter directly.

I am making the same cleanup across the other activities and view holders. Once the casts are gone, some imports become unused, such as NextPage, ViewPager and RelativeLayout in other files, and those imports go as well. Nothing behavioural changes here. The check is that the project compiles without warnings about unchecked or raw types, and that the category list still binds and drags as before.